The home page's settings switches push their state to the backend through an update call that no longer fits the backend interface, which now takes a switch-status request carrying the setting's name and status. The home page view model should also share the common base that the other page view models are moving to. The change matters because toggles should keep reaching the server.

HomePageViewModel extends MavericksViewModel directly. When a switch changes, it launches a coroutine in viewModelScope on Dispatchers.IO and calls apiService.updateSetting(property, status). It does not write the result back to state. The NormeLorApi interface is being redefined, and its imports include SwitchStatusApiParam, so I am switching the call to apiService.switchStatus(SwitchStatusApiParam(name = property, status = status)). I still need to check whether updateSetting survives on the interface at all. I keep the launch scope, the dispatcher and the fire-and-forget behaviour as they are, because cancellation on clear is already documented here. I also do not put the request into Async state.

The account, landing and main-activity view models now extend v4.BaseViewModel, which adds a settable store and a static launch helper. I am moving the home page onto it too so the pages stay consistent. Since it still subclasses MavericksViewModel, the factory and the existing state handling should not change. A test should check that toggling a preference calls switchStatus once, with the property name and status passed through unchanged.